The MainActivityExample test builds MainActivity directly, with no intent. It therefore never checks that the app's declared launcher entry starts the activity that serves the install-referrer channel. The test should start the activity the way the launcher would, so that a broken or changed launch entry is caught.

Right now `run()` installs a fake Play Store referrer and then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. The activity comes up with a default intent whatever the manifest says. It then opens a `MethodChannel` on `activity.engine` with `MainActivity.CHANNEL` and invokes `getInstallReferrer` and `getInstallTime`. If the launch entry pointed somewhere else, this test would still pass.

I'll ask the package manager of the Robolectric application for `getLaunchIntentForPackage(packageName)` and resolve its component class by name as an `Activity` subclass. Then I build that class with the launch intent itself, so intent extras and action are what the launcher would send. Casting the result to `MainActivity` makes the test fail if the launcher target is not the channel host. A null intent or component should fail loudly, so the non-null assertions are fine here. The `android.app.Activity` import is also needed. The channel assertions stay the same.